The wall type values 10, 11 and 12 are written as bare numbers in the wall view's type check and in the data load thread's default. That makes the code hard to read and easy to let drift from the SDK's public wall request constants. The literals should refer to those named values.

Right now WallView.setWallType accepts a type only if it equals 12, 11 or 10, and ignores anything else. DataLoadThread.run puts 11 in wallType when it is still 0, before building the WallRequest. The comments say when 11 is used, but not what it means, and neither does the code itself. FtWall already defines REQUEST_MUTUAL_PROMOTION_APP, REQUEST_MYAPP_WALL and REQUEST_OFFER_WALL, and these are the names callers use. I am assuming they hold 12, 11 and 10 in that order, and I need to check that in FtWall before swapping, or the behaviour changes without anyone noticing.

I'll import FtWall in both classes and use the constants in place of the literals. I'm not adding a private copy of the values inside wall2, because that would create a second source of truth. Behaviour should stay exactly the same: 0 still becomes the myapp wall type, and out-of-range values are still dropped. A test should check that setWallType keeps each of the three constants and ignores some other value, and that an unset type ends up equal to REQUEST_MYAPP_WALL.